Several activities, including the organization prefecture screen, call into the arms framework through short, unclear names such as `com.jess.arms.a.i` and `com.jess.arms.di.a.a`. Nobody can tell what these calls do without digging, which makes the screens hard to read and maintain. They should use the framework's descriptive API, consistently across all activities, without changing behaviour.

Today `setupActivityComponent` takes a parameter typed `com.jess.arms.di.a.a`. `launchIntent` calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From how they are used, the first is probably a non-null check and the second starts the activity, but the names say nothing. I'll switch to `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils`, and type the component parameter as `com.jess.arms.di.component.AppComponent`. I'll also replace the import of `i` with `Preconditions`. The order stays the same: check, then start. A null intent still fails before any launch is attempted.

The override of `setupActivityComponent` has to match exactly what `MyBaseActivity` or its framework interface declares. I still need to confirm that declaration uses `AppComponent`. The generated Dagger component also has to accept that type through its builder. The same switch applies across the other activities so none keeps the old names. A check should confirm that `launchIntent` still starts the target activity and still rejects a null intent.